Tapping a photo in a process-record row does nothing today, because the click handler has no working body. Tapping one of the thumbnails should open that picture full size in the image viewer, so a patroller can actually read the evidence photos.

ProcessRecordsClickListener keeps a strong reference to its fragment, but its onClick is declared native with no Java body, so tapping a photo does nothing useful. The fragment's createViewHolder is being filled in to share one listener across the three photo views (ivPhotosOne, ivPhotosTwo, ivPhotosThree). UrlImageTask.load puts each photo's url in the view's tag, so the listener only has to read the tag. I'll call ViewOriginalImageActivity.start with the fragment's activity, the view itself and the url, the same way the fault-records listener does.

There are two edge cases. First, the fragment may be detached when a late click arrives, so getActivity() can be null. Second, the tag can be null if no url has been bound yet. In either case I do nothing. An empty url still goes through as a tag. A test should check that tapping a bound photo starts the viewer with that url, and that a detached fragment or a view with no tag starts nothing.